When a product has several photos and one of them fails to load, sharing several from the share sheet breaks. The progress indicator should close, and the photos that did load should still be sent. One bad image URL should not stop the whole share.

In ShareBottomSheet, the coroutine clears imageUriList and then, for each entry in imageArray, decodes a bitmap on Dispatchers.IO straight from URL(it.url).openStream(). Nothing catches an IOException from opening the stream. So a bad path such as "/nowhere/straw-hat.png" throws out of the loop, and every later image is skipped. The old comment already says that images which fail to save are skipped. I want load failures handled the same way, as a per-image skip rather than an abort.

My fix is to catch IOException inside the withContext block, print the stack trace and return null. The context handler then uses bitmap?.let, so a null bitmap is not saved. I'm narrowing the catch to IOException so other errors still surface. I'm also updating the comment to say "load or save". In the existing test I click btnShare after choosing both photos. Then I assert that the chooser's inner send intent carries exactly one stream URI, so the good photo still goes out.